SVGAGiftView, the full-screen SVGA gift player, calls its libraries through names that carry no meaning: `d_2.a(...)`, `.a(...)`, `.b(...)`, `.g(...)`, `c()`, `e()`, and `EventBus.getDefault().e(...)`. Its SVGA callback overrides are named `a()`, `b()` and `c()`. These names do not match the public RxJava, SVGA and EventBus APIs the project builds against, so the class is hard to read and probably does not compile.

The class should use the libraries' documented API. Playback must behave as the code already intends: avatars are merged into the animation, the animation starts on the main thread, a failed load falls back without crashing, and the end event is posted when play finishes or is stopped.

Right now the class builds its player in a few steps. It hands an SVGAParser a file stream through `parser.a(...)`. It then combines the sender and receiver avatars from `BitmapUtils.loadRoundedAvatar` with a `Func2` through `d_2.a(...)`, and switches to a scheduler from `rx.a.b.a_2.a()`. It applies the drawable in an `Action1` passed to `.b(...)`, then calls `SVGAGiftView.this.c()`. It maps errors with `.g(...)` and subscribes with `.b(new DefaultSubscriber...)`. Stopping calls `e()` and then `finishPlay()`, and `finishPlay` posts a `SpineEndEvent` through `EventBus.getDefault().e(...)`. None of these are real API names in the RxJava 1, SVGA or EventBus libraries, so the meaning of each call has to come from context.

The context is clear enough to recover each name:
- The callback bodies log their own purpose, so `a()` is `onPause`, `b()` is `onFinished` (it also calls `finishPlay`), and `c()` is `onRepeat`.
- A call taking two observables and a `Func2` is `Observable.zip`.
- The scheduler step feeds a view update, so it is `observeOn(AndroidSchedulers.mainThread())`.
- An `Action1` side effect placed before an error mapper is `doOnNext`.
- A `Func1<Throwable, SVGADrawable>` that returns null is `onErrorReturn`, and the final call with a subscriber is `subscribe`.
- On the view, `c()` right after `setImageDrawable` is `startAnimation`, and `e()` in `stop()` is `stopAnimation`.
- `parser.a` with a stream, a cache key and a `ParseCompletion` is `parse`.
- `EventBus.getDefault().e` is `post`.

I want the real names, not a small set of alias classes named `d_2` and so on that forward to the real API. Aliases would keep the code unreadable and spread a private vocabulary across the codebase. The sibling files in this change, such as the full-screen presenter and `MessageTrackUtil`, are being moved to `Observable`, `Func1`, `CompositeSubscription` and `EventBus.getDefault().register` in the same way. Keeping everything on the documented API is consistent.

The order of the chain matters. `doOnNext` must stay ahead of `onErrorReturn`, so a failed avatar load never reaches `setImageDrawable` or `startAnimation` with a null drawable. The null only goes on to `DefaultSubscriber`, which presumably tolerates it, though that still needs a look. `observeOn(mainThread)` must come before `doOnNext`, because that block touches the view. In `stop()`, `stopAnimation` has to run before `finishPlay`, so listeners see the stop as a natural end. I also need the `rx.Observable` and `AndroidSchedulers` imports in place of `rx.d_2`. I should confirm that `SVGACallback` really declares `onPause`, `onFinished` and `onRepeat`, so the `@Override` annotations hold.

A test should check four things:
- When the SVGA callback reports finished, `finishPlay` runs and exactly one `SpineEndEvent` is posted.
- `stop()` halts the animation and posts the same event.
- When both avatars load, the merged drawable is set and the animation starts on the main thread.
- When an avatar load errors, nothing crashes and no drawable is applied.